When the camera screen opens, the live preview does not show the filter that is marked as selected until the user changes filters, and tapping the preview to focus does not behave as expected. The preview should start with the selected filter applied, and tap-to-focus should work on the touched spot.

During setup, the code creates the GestureDetector and then marks FILTER_MODE as selected in fAdapter. Nothing applies that filter to the GPU pipeline at this point, so the adapter and the actual preview can disagree until switchFilter() runs through some later path. I plan to call switchFilter() right after the gesture detector is created, before the adapter selection, so the rendered filter matches FILTER_MODE from the first frame. I still need to confirm that switchFilter() reads FILTER_MODE and only depends on objects that already exist at that point in setup. Otherwise the early call could fail or pick the wrong filter.

For tap-to-focus, the touch handler calls setAutoFocusArea on mCamera.mCameraInstance with the touch point, a size of 100 and the surface dimensions, and passes false as the boolean argument. It then starts autoFocus. I plan to pass true there, because with false the focus request appears not to take the intended form. I will check inside setAutoFocusArea what the flag does, probably whether the area or metering is actually applied, and make sure cameras that don't support it still fall into the surrounding catch. A test should check two things: the first preview after launch already has the selected filter, and a tap causes focus on the tapped region.